Stake amounts on the pick screens are meant to show Korean-style thousands separators, such as 10,000. On phones set to other languages, the app uses that locale's grouping symbol instead, which can be a period or a space. Amounts should always display with commas, whatever the device locale.

The moneyComma helper in SoccerMatchChoice builds a DecimalFormat with the pattern "#,###". It uses only the pattern, so it picks up the grouping symbol of the default locale. In the pattern, the comma only marks where grouping goes. The character actually printed comes from the locale's symbols, so a German or French device gets a different separator. I'll pass explicit DecimalFormatSymbols for Locale.KOREA, which keeps the pattern as it is and fixes the symbol. That is smaller than switching to NumberFormat.getInstance(Locale.KOREA), which would also bring that locale's own grouping rules.

The same helper is copied into many activities and into CustomAdapter, so each copy needs the same fix and its imports. Some of those files probably already import Locale. Integer.parseInt still throws on input that isn't a number, and that stays unchanged. A test should run moneyComma("10000") with the default locale set to Locale.GERMANY and expect "10,000".